IconMenuTest carries its own copy of the `settle()` helper, which idles the main looper and sleeps in a loop. FirstRunTest already has the same routine. The two copies can drift apart, so the Robolectric tests might wait for the launcher differently without anyone noticing. The tests should share one settling routine, so there is a single place to tune how long tests wait for the launcher to load.

IconMenuTest defines a private `settle()` that runs 12 rounds of idling the main looper with a 150 ms sleep between them. FirstRunTest has an identical private `settle()`. IconMenuTest calls it in several places: in `launcherWith` while it waits for the workspace to contain an item from the target package, once more after that loop, and after the hide and edit menu actions. I want one definition. The helper that already exists in FirstRunTest seems the natural owner, so I'll widen it from private to package-private there. Then I'll delete the copy in IconMenuTest and call `FirstRunTest.settle()` instead. Another option is a new shared test utility class. That would mean one more file just to hold a single method, and the tests are probably in the same package anyway.

Nothing about behaviour should change. The shared method has the same loop count and sleep, and it still throws InterruptedException, which the callers already declare. The one call to `shadowOf(Looper.getMainLooper()).idle()` right after opening the edit sheet stays inline, so the `shadowOf` and `Looper` imports are still needed. The existing assertions are enough to check the result: WhatsApp has no icons after hide, exactly one "Photos" icon after the rename, and the state holds for a fresh launcher.